Link previews in the chat carry an image address from the server, but the preview image view can only show a bitmap or drawable that is already loaded. This means a link's picture never appears. The view should be able to take an image address and show that picture, stay empty if the fetch fails, and never block the UI while loading.

Today ImagePreviewView has setBitmap and setDrawable, and each marks bitmapLoaded true. Nothing in it fetches from a URL. MessagePreview now exposes getImageUrl, which comes from the preview's media image, so a caller binding a preview needs a way to hand that URL to the view. I'll add a URL setter. It clears the current drawable, resets bitmapLoaded, and returns early on null. Otherwise it opens the stream on a background thread, decodes it with BitmapFactory, and posts the result back to the main thread through setBitmap. Any exception, or a null decode, just leaves the view empty.

These views are probably recycled in a list, so a slow fetch could land on a row that has since been rebound. To guard against that, I tag the view with the URL and apply the bitmap only if the tag still equals it.

A plain thread is the smallest step. A shared executor or an image-loading library would be the alternative, and the rest of the project still needs a look for one. Tests should check three things: null clears the view, a failed fetch leaves it empty, and a stale URL doesn't overwrite a newer one.